In the match news list, a game where one side has scored but the other has zero (for example 2 - 0) shows the explain text instead of the score. Any game where at least one side has scored should show the score, so real results are not hidden.

In the case 3 branch of MatchNewTypeItemAdapter, tv_match_content gets "leftScore - rightScore" only when leftScore > 0 and rightScore > 0 are both true. Otherwise it falls back to item.explain, or to an empty string when explain is null. The comment says this outright: a game with a 0 score shows the explain text. The effect is that any lopsided result with a zero on one side is treated like a game with no score. That is the bug.

The fix is to change the && to ||, so the score appears when either side is above zero. Only a game with both sides at zero or below still gets the explain text. A 0 - 0 game that was actually played still shows explain. That is probably acceptable, since zeros are likely how "not started" is represented. The comment needs to be reworded to match the new condition. Tests should cover 2-0, 0-3, 3-1 and 0-0, the last one with explain both null and non-null.